The promo code input flow in ClickAction does not compile. Kotlin cannot infer generic type arguments for the Rx helper calls. The identity and equality functions passed to FlowableDistinctUntilChanged have no declared type. The switchMap over the "cashier-promo-codes" feature stream and the scan that folds merged events into PromocodeInputState are handed adapter objects whose types do not match the function types Rx expects. The goal is for this path to type-check and build again, with the same runtime behaviour: distinct inputs, feature switching, reducer folding from INITIAL, and the debounce.

When the feature is on, the code builds the promo code state flow by hand. It wraps the input processor in FlowableDistinctUntilChanged using Functions.identity() and ObjectHelper.equalsPredicate(). It merges several mapped sources, scans them with SwitchBiFunction(PromocodeInputReducer(0), 0) starting at PromocodeInputState.INITIAL, then de-duplicates again and debounces. Those two helpers are generic Java methods. Called with no type argument and no expected type, Kotlin cannot infer their parameter. The switchMap and scan arguments are our own adapter classes, and their declared supertypes probably do not line up with Rx's Function<T, Publisher<R>> and BiFunction<R, T, R>. So overload resolution fails.

The narrowest fix is to say the types outright. I call identity<Any>() and equalsPredicate<Any>(), and I keep the same two instances for both distinct stages. I cast the PortfolioFilterCallbacks adapter to Function<Any, Publisher<Any>> and the SwitchBiFunction to BiFunction<PromocodeInputState, Any?, PromocodeInputState>, so scan's result type stays PromocodeInputState. I could rewrite the adapters with proper generics, or swap in small bridge classes that implement the Rx interfaces. The change elsewhere does add some of those. But the adapters are shared across many call sites, and explicit casts here keep the behaviour byte-for-byte the same. Other files use the same pattern of switchMap casts and explicit identity/equalsPredicate type arguments, so this stays consistent with them.

The casts are unchecked. If an adapter's apply does not really return a Publisher, it fails at runtime, not at compile time. I still need to check what the adapters actually return. A test should run the enabled branch and assert three things: the flow starts from INITIAL, repeated identical inputs collapse, and feature emissions switch the inner stream. The disabled branch should still emit only the GONE state.